The decline test for incoming calls registers a listener on the shared IM client that opens the live call screen, and nothing removes it when the test ends. Since the client is one instance for the whole run, later tests that receive a call request can have a stray call screen opened behind them. Each test should leave the client with no listeners of its own.

Right now declinedIncomingCallEndsWithTheDeclineRecord passes an anonymous IMMediaCallAdapter to ImClient.getInstance().addListener. Its onComingIn builds a HomeCard from the fromUin and roomId and calls LiveActivity.startLiveCall. tearDown only destroys the screen if it is still open, disconnects the client, closes the peer and closes the servers; it never detaches that adapter. Because ImClient is a singleton, the adapter probably outlives the test. Then every later incoming call request in the same process starts another LiveActivity, which makes results depend on test order.

I'll move the adapter into a final field, homeScreen, and have the test register that field. tearDown can then call removeListener(homeScreen) before disconnect, so the adapter cannot react to anything the disconnect or the peer's closing sends. I could remove it at the end of the test body instead, but that step would be skipped whenever an assertion fails first, and that is exactly when a leak hurts most. tearDown runs for every test, including those that never add the adapter. So I still need to check that removeListener quietly ignores a listener it does not hold. The field keeps the same reference for both the add and the remove. To confirm the fix, a second call-handling test run after the decline test should show no extra LiveActivity being started.